The speed-advice code for traffic-light approaches names its speed variables with the wrong units. The value read from the current speed is labelled metres per second but is treated as km/h: it is converted from km/h to m/s, compared against 10 in the red/green advice helpers, and logged as the displayed speed. The advice speed variable also has a misspelled unit suffix. This makes the GLOSA logic easy to misread and risky to change. Every speed name should state its real unit, and the advice and logging behaviour must stay exactly as it is.

In the block that works out timing and advice, `trafficLight.getCurrentSpeed().longValue()` goes into a float called `currentSpeedInMps`. The code then passes it to `AppUtils.convertKmphToMps`, so it must be km/h. The m/s result of that conversion lands in a variable just called `currentSpeed`, and that is what divides `getDistanceInMeters()` to give `timeToStopline`. So the name that says "Mps" holds km/h, and the value that really is m/s has no unit at all. On top of that, the advice speed is spelled `adviceSpeedInMsp`, which reads like another unit.

The confusion spreads into the helpers. `updateAdviceSpeedWhenRed` and `updateAdviceSpeedWhenGreen` take a parameter named `currentSpeedMps` and check `currentSpeedMps > 10` before showing the speed sign. The caller passes the km/h value, so that threshold is 10 km/h, not 10 m/s. The model-6 presentation log in the passing-green branch also casts the km/h value to long and logs it under a misleading name. Anyone reading the threshold comment, which gives no unit, would probably assume the wrong one.

The fix is to rename, not to rework the values. I call the raw reading `currentSpeedInKmph`, the converted one `currentSpeedInMps`, and fix the spelling to `adviceSpeedInMps`. The helper parameters become `currentSpeedKmph`, and their log lines and `> 10` checks follow. The code suggests another route: convert the reading to m/s once and pass m/s everywhere. That would silently change the helpers' threshold to 10 m/s, roughly 36 km/h, and change the logged speed value. Renaming keeps every computation, comparison and log value the same and only makes the units honest. Any change of units in behaviour belongs in a separate, deliberate task.

I have to keep the edge cases intact. The reading is still truncated by `longValue()` before it becomes a float. `timeToStopline` still uses integer-style division on the converted m/s value and stays 0 when that value is not above zero. The existing comment about zero speed counting as on time on green and too early on red still holds. The advice speed is still recomputed only when `timeToChange > 0`. It is still converted with `convertMpsToKmph` and floored through `truncatedFloorAdviceSpeedInKmph` before the red-light rules see it. The second float parameter, `currentSpeed`, which the red path passes as 0, keeps its name and role. I leave it alone rather than guess at its meaning.

Other places need attention too. `updateAdviceSpeedWhenGreen` is marked unused, but I rename its parameter anyway so the two helpers read the same. Every log tag text stays "currentSpeed: " and "adviceSpeedInMps: ", so log parsing is not affected. I still need to grep the project for other callers or reflective uses of these helpers. They are private, so probably there are none. I also need to check the remaining branches further down in the same method. The local variable names change, so any later reference to the old `currentSpeed` or `currentSpeedInMps` must be updated, or the build will catch it.

A test should show that behaviour did not move. With a reported current speed just above and at 10, it should confirm the red path shows or hides the speed sign exactly as before. With a known distance and speed, it should check that `timeToStopline` equals the distance divided by the converted m/s value. It should also check that the passing-green log records the km/h figure. A compile-level check that all call sites use the new names covers the rest.